The product-definition classes for the IDE integrations use hook and accessor names that are vague or misleading. The names for install state, the installer handler, version lookup, the SDE path, library folders, edition and the install callbacks do not say clearly what they return or when they run. The shared product API is being renamed to clearer terms. The NetBeans product has to follow so that it still compiles and still hooks into install the same way. Its install steps must keep their current order and effect.

Today the NetBeans product builds itself from the DBVANB icon and a NetBeansInstaller. It always reports a supported platform. It picks an SDE folder from a version character read off the target install path. It lists "bin/sde" as library folders and has no edition. Two hooks run install work: onPrepared calls NetBeansInstaller.prepareInstall with the target path, "vpsdenb", "jaltator-help.jar" and the product, and onInstalled calls completeInstall on the target path. Both then defer to super. The base class and the helpers it relies on are being renamed. Install info becomes a state object exposing getInstallPath. getVersionCode becomes detectVersion. completeInstall becomes installModuleFiles. The icon loader's loadIcon becomes getIcon. So this class has to move to the new names or it stops compiling, or worse, its hooks stop overriding.

I'll keep the change a pure rename. The sibling Eclipse, IntelliJ and Visual Studio products get the same treatment, so all products stay consistent. The method bodies stay as they are, including the 'n'/'k' version switch and the "bin/sde" arrays. The hook mapping needs care. onPrepared maps to postInstall and onInstalled maps to onInstall. The name postInstall reads as if it runs after onInstall, so the prepare step could seem to run late. I still need to check that the base class calls the renamed hooks in the same order as before. Keeping @Override on both hooks makes the compiler catch any mismatch.

Other products and any callers of the old names, such as the uninstaller and UI code that reads isSupportedPlatform or getEdition, probably need the same update. A test should confirm that a NetBeans install still runs the prepare step before the module-file step, and that the SDE path resolves the same for each version code.